The settings-search helper no longer builds against the current menu cache, report-parameter and app/phone utility classes. It refers to menu and submenu fields, a phone check and an application accessor that no longer exist under those names. It also assigns the cached menu list as a plain property, which the cache does not allow. Without this helper, the manual's menus cannot be indexed for system settings search, and the cache refresh and error reporting around it stop working. The helper should compile again and behave as before: same entries, same skip conditions, same reports.

Today the helper reads `MenuCache.instance.menuListCache`, returns an empty list when it is null or `menus` is empty, and builds a top `SearchIndexEntry` per menu. For each submenu it adds a child entry. It also reports network errors through `BasicFunctionReportParams`. It skips refreshing unless the device passes a vendor-phone check, and it stores fresh data with `menuCache.menuListCache = data` before pinging the settings provider through the application's content resolver. Those names have drifted. The menu list model exposes `menuList` and each menu exposes `submenuList`. The phone check is `isBrandPhone`. `AppUtils` hands out a `context`, not an `application`.

The cache is the most delicate part. `MenuCache` is a Java `BaseMmkv` subclass. Reading works through a `getMenuListCache()` getter, which returns null when nothing is stored or the JSON fails to parse, so the existing null-or-empty guard still covers both cases. Writing goes through `putMenuListCache`, and there is no `setMenuListCache`. Kotlin therefore sees a read-only property and the assignment fails. I call `putMenuListCache(data)` in both places that store data. One is the early branch for OS versions below 14.0, which stores and returns. The other runs after the equality check. I don't add a setter to the cache, because the put method already serialises and logs its own failures. For the report params I switch to explicit `setExceptionCode` / `setExtraMessage` calls. Property syntax probably doesn't resolve for those setters from Kotlin.

Edge cases: the early return already covers a null or empty `menuList`, so the later `let` can drop the safe call. For `submenuList` I drop the safe call only if that field is truly non-null in the model, and that still needs a look. If it can be null, forEachIndexed would throw, and I'd keep `?.let`, since a menu with no submenus should simply add no children. The content resolver null check stays, so a missing context still logs and skips the update rather than crashing. The log text still says "Nimbus Phone"; I leave the message alone.

A test should pin down several things. With no stored list, or an empty one, the index is empty. With a stored list, each menu yields one top entry followed by its submenu children, titled from `menuName` and the submenu's `name`. On the error path, the report carries the error message as exception code and the joined model string as extra message. Data stored on either update path should read back through `getMenuListCache()` equal to what was written.